The native method channel handler in MainActivity keeps a separate `final MainActivity activity = this` alias and routes every call through it: starting and stopping tracking, getting the PowerManager, and opening the battery-optimization prompt. The alias adds nothing and makes the handler harder to read. It should use the activity directly, with identical behaviour for "start", "stop" and "request_ignore_battery_saver". This fits the wider cleanup of needless locals elsewhere in the app.

Right now, before registering the handler on the "acs.native" channel, `a(FlutterEngine)` copies `this` into a final local called `activity`. The handler is a lambda. In Java, `this` inside a lambda already means the enclosing MainActivity, unlike in an anonymous inner class, so the alias is a leftover from that older style. I can pass `this` to `TrackerController.startAlarm` and `TrackerController.stopAll`. I can also call `getApplicationContext()` and `startActivity(intent)` unqualified, because those calls already worked on `activity`, so they resolve to the same instance methods.

Nothing observable should change. The method-name checks stay as they are. Every branch still replies exactly once. The API 23 guard is unchanged. The literal package name "com.normenex.integlodriver" is still what gets checked and requested. A null PowerManager still takes the already-exempt logging path. I'm keeping the edit to the alias alone and not restructuring the branches, so the review stays trivial. The same pattern of dropping single-use locals is applied in a few other classes alongside this one. A test should check three things. "start" and "stop" reach TrackerController with the MainActivity instance and reply true. The battery-saver request launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the "package:" URI only when the package is not yet exempt. Unknown method names still get the no-argument reply.